Several classes build log-style message strings that are never logged or used, and one line in AppActivity has a stray double semicolon. This dead code clutters the sources and wastes work on hot paths such as ad callbacks. The unused strings should go, with behaviour otherwise unchanged.

In AppActivity, the request-code 10001 branch of the permission result handler builds `msg` from "getLocation===102" and `hasLocationPermission`, then never reads it. The permission-rationale block assigns `mTitle` with a trailing `;;`. Neither affects behaviour. The same leftover pattern shows up in the ad listeners, GroMoreService, LocationUpdateListener, AdManager and RewardAdController, so I am cleaning them up together rather than one file at a time.

I drop the unused local and the extra semicolon instead of wiring `msg` into a logger. Nothing reads it, and logging permission state was probably never intended to ship. The branch still computes `hasLocationPermission` and, when it is true, still sends action 105. That is the only thing to confirm. Nothing observable changes, so no new test is needed, beyond checking that the location-permission flow behaves as before and the build stays clean.